The ad manager's request classes are written against opaque, single-letter HTTP networking types such as d.b.b.a.j, d.b.b.r.b_2 and the method d(). That makes them hard to read and fragile to build. PackageNameRequest3 should use the real Volley string-request API and still post the app's package name.

PackageNameRequest3 extends a class named d.b.b.a.j, and its constructor takes listeners typed d.b.b.r.b_2 and d.b.b.r.a_2. It overrides a method d() that returns a map with one entry: "package_name" mapped to activity.getPackageName(), built fresh on each call. The constructor passes method, url and the two listeners to super. That shape matches Volley's StringRequest, so I'm moving it to extend StringRequest. The constructor will take Response.Listener and Response.ErrorListener, and d() becomes getParams(), which is where Volley reads POST form parameters. If the override kept the name d(), Volley would probably never call it and the package name would not be sent.

The sibling requests and listeners need the same treatment in this pass. They are PackageNameRequest, PackageNameRequest2, ActivityStartRequest, the error listeners, AdDownloadPrefListener and AppListParser. Otherwise the types passed into this constructor won't line up. Call sites in ActivityBack probably still need a look. A test should confirm that getParams() returns exactly one entry, "package_name", holding the app's package name.